The RxJava helpers in RxUtils are written against short names whose meaning is unclear: types like a.a.k_2, a.a.x, a.a.f_2, a.a.i_2, f and e, and methods called a and b. Nobody can tell from reading it which operator runs first, and it does not line up with the rest of the app, which is moving to the standard RxJava 2 and Gson API. RxUtils should express the same behaviour through the public RxJava 2 and Gson types and method names, so callers can chain it normally and the code is readable again.

Right now applySchedulers returns an a.a.k_2 built from two a.a.x schedulers. Its inner helper calls b on the upstream with the subscribe scheduler and then a with the observe scheduler, and the comment only repeats b and a, so nothing there says that b means subscribeOn and a means observeOn. ResultTransformer implements a.a.i_2 and overrides a method named a that wraps the downstream Subscriber. errorConsumer returns an f<T> that routes to ignore. The gson field has type e. None of these names say what they are. That is the whole problem: the behaviour is probably fine, but the types are unreadable and out of step with callers.

Callers set the target. ContactRepository is moving to lift(new RxUtils.ResultTransformer<>()), map, subscribeOn and subscribe. The service interfaces and stores are moving to return Flowable. So ResultTransformer has to become a FlowableOperator whose method is apply. applySchedulers has to return a FlowableTransformer over Scheduler arguments and call subscribeOn and then observeOn on a Flowable. errorConsumer has to return a Consumer, and gson has to be a Gson. The name ResultTransformer suggests switching it to a transformer used with compose. I'll keep it as an operator, because callers already lift it, and changing its kind would ripple through every call site for no gain. The Subscriber body inside ResultTransformer stays as it is.

Some details need care. The inner helper uses a raw Flowable and returns a raw Publisher. I'll keep it raw rather than tightening the generics, so type inference at the lambda stays as it was. The order has to remain subscribeOn and then observeOn, and I'll reword the comment so it names those operators instead of b and a. errorConsumer is passed where an error Consumer is expected, so its T must still infer to Throwable at those sites. ignore already declares throws Exception, which fits Consumer.accept. Other files that still use the old short names probably need the same treatment, which still needs a look across the project.

A test should check three things. First, with applySchedulers the subscription happens on the subscribe scheduler and the emissions arrive on the observe scheduler. Second, lifting ResultTransformer still intercepts responses that carry an error code before they reach downstream. Third, the consumer from errorConsumer accepts a throwable without rethrowing it.